The generated fragment subclasses (IssueFragment_ and its siblings for news, profile, wallet, issues, recharge) fetch strings, colors, drawables, layouts and view ids by hard-coded integers such as 2131821163, while a few entries like cancel and line_divider already use symbolic names. The numbers are unreadable, and they silently point at the wrong resource or crash once the resource table shifts after a resource is added or removed. Every resource lookup in these fragments should refer to its resource by name, so the code stays readable and correct across resource changes.

IssueFragment_ initialises its injected fields in the init routine. Most strings (no_comment, all_comments_shown, loading_more_comments, reply, send, comment_new) and the reply sender color are read through raw integer ids. Only _str_cancel already uses R.string.cancel. The same split shows up in onViewChanged, which finds the RecyclerView by 2131296586, and in onCreateView, which inflates 2131492979 when the parent returns no view. These literals only match the generated R values of one particular build. Any change to the resource set can renumber them, and then the lookups resolve to unrelated resources or throw Resources.NotFoundException.

The fix is to swap each literal for its named constant: R.string.* for the strings, R.color.reply_sender_color, R.id.list and R.layout.layout_listview. I keep the surrounding structure as it is: same fields, same order, the same null check before inflating, and attachToRoot stays false. Runtime behaviour is therefore unchanged as long as the names map to the ids currently in use. The hard part is making sure each number maps to the right name. The literals repeat across files: 2131821292 is reply in both the issue and news fragments, 2131296586 is the list in both the issue and profile fragments, and 2131099877 is the reply sender color in both. That cross-check tells me a name is consistent, but each name still needs checking against the resource definitions.

NewsFragment_, ProfileFragment_, WalletFragment_, IssuesFragment_, RechargeFragment_ and the other generated fragments get the same treatment. A build confirms every referenced name exists. A useful test would inflate each fragment and check that the bound views are not null and the injected strings match the expected resources.